The next-up card in playback reaches the key-hash reconcile step through an alias whose name makes it look like a node is being closed. It should reach that step through the same name other callers use, so the alias can go and the composition sequence reads honestly.

In PlaybackNextUp, after setting the measure policy, composition locals and composite key hash, the code calls ComposerSlot.endNode(composer). Then it sets the modifier on the same node and goes on to show the text. The name endNode suggests the node is being closed partway through, before its modifier is set. But in ComposerSlot, endNode only forwards to updateKeyHash and describes itself as the same reconcile step under the name the next-up card uses. Behaviour is therefore fine, and the naming is the problem. ComposerSlot also keeps applyKeyHash as another alias for the source cards.

I'll call updateKeyHash directly and delete endNode from ComposerSlot. Pointing the card at applyKeyHash would only swap one alias for another. Before deleting endNode I still need to search for any other callers. Nothing changes at runtime, so a test should only check that the next-up card composes the same way as before, with its modifier and headline text still applied.